When the user moves the taxi-call map quickly, several address lookups run at once and can finish out of order. An older response can overwrite the state for the latest point, leaving the wrong address or button availability. The latest lookup should win.

Right now getAddressData launches a fresh coroutine in viewModelScope for every call and awaits bmRepository.getBmTaxiAddress through executeApi. Nothing ties a response to the call that started it, so whichever request finishes last updates the selected point and the complete-button state. It is not necessarily the request for the point the user last chose. The existing comment already admits this. The fix is to make only the most recently started lookup allowed to touch state.

I could keep a Job and cancel the previous one. But cancellation may not reach the network call cleanly inside executeApi, and a late result could still slip through. A simple counter is easier to reason about: I bump addressRequestId when the call starts, capture it, and drop the result if it no longer matches once the response arrives. The check has to sit before any state update, including the failure branch that disables the button. Otherwise a stale failure could still disable it. The counter is only touched from getAddressData and the main-dispatched coroutine, so that probably needs no synchronization. The availability check further down probably runs after the guard, but it still needs a look. A test should start two lookups, make the first finish last, and assert that the state reflects the second.